The notice dialog ("don't show again" checkbox plus confirm button) no longer compiles, and it is one of many dialogs moving to a single bottom-sheet base with Hilt injection. It must build again and still behave as it does today. The landscape layout keeps the middle 49.2% with an 11px top margin, and portrait keeps 88% with 40px. The colours still swap with the light or dark theme, including the checkbox tint. Without this the dialog can't get its Hilt view model, and the app build stays broken.

NoticeDialogFragment already extends Hilt_NoticeDialogFragment, but its @AndroidEntryPoint has no base class. Without the Hilt Gradle bytecode rewrite, the annotation processor can't know what the generated Hilt_ class should extend, so it can't be produced. The sibling dialogs (KidsScreensaver, PushNotification, Error, the settings dialogs, PanelFragment and others) are all being moved onto BaseBottomSheetDialogFragment in the same way. So I'll name that class in the annotation and import it from ui.fragments.base. Keeping one base matters because the bottom-sheet hooks, such as withDim and isDraggable, are probably expected to be on every dialog now.

There are two smaller compile problems. The code assigns guidelinePercent on the nullable guidelines as if it were a Kotlin property. Guideline probably has only a setter and no matching getter, so Kotlin can't build a property from it. I'll call setGuidelinePercent directly and keep the safe-call, so layouts without guidelines still skip it. The values stay the same: 0.254f and 0.746f in landscape, 0.060f and 0.940f otherwise. The raw-pixel setMargins calls (11 and 40) are not touched. The view model's isLight also seems to have become a property rather than a function, as isPurchaseSuccessful did for the SVOD view model. I'll read it as a property in both places: the background and text colour swap, and updateCheckBoxColor. That view model's declaration still needs checking to confirm the shape.

I'm not restructuring the layout code or moving colour handling into the base class. That would widen this past a build fix, and most of the other dialogs get only the annotation and superclass change. BaseBottomSheetDialogFragment's lifecycle may change how the dialog is shown or sized compared with its old parent. The guideline and margin logic runs on the layout params, so I need to check it still applies once the sheet is laid out.

A test should pin down three things. First, the guideline percentages and top margins for each orientation. Second, that a layout without guidelines doesn't crash. Third, that in the light theme the title is black on a white background, and in the dark theme the colours flip. The checkbox tint should be black or white when checked, matching the theme, and gray when unchecked. Apart from that, the whole module has to compile, since every Hilt_ base class depends on these annotations.